The product view bindings spell out every view id with the full application package, for example com.serville.callavan.R.id.flyt_product_1, when they look up child views. This ties each binding to one package name. If the application id or namespace changes, or the same layouts are built into another package, every one of those lookups has to be edited by hand, and any that get missed break the build. The bindings should refer to the R class of their own package, so that renaming the package needs no edits to these lookups and the bindings stay uniform.

The bind method in FragmentStoreProductBinding walks a labelled block called missingId. For each view it sets id to a resource id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and id then holds the id that was not found. Every id is written as com.serville.callavan.R.id.something. That covers the two frame layouts, the two SquareImageViews, the two StoreCustomCounterViews, and the FontTextView and FontBoldTextView pairs for name, price and quantity-change message. FragmentRelatedProductBinding follows the same pattern for its eight views.

The lookups themselves are fine. The problem is only how the ids are qualified. The hard-coded package prefix is an extra place where the package name lives. I want each reference to be a plain R.id.x that resolves against the R class visible to the binding. Then a namespace change only touches the import or package declaration, not dozens of lookups.

One alternative is keeping the fully-qualified form and running a find-and-replace whenever the package changes. That keeps the problem, so I drop it. The unqualified form probably needs the binding's package to match the app's, or an import of the correct R. I still need to check that before relying on it, because a wrong import would compile against a different R and pick up the wrong ids. I also need to check that no other class named R shadows it in these files.

Everything else stays as it is: the order of the lookups, the variable names and types, and the break-on-first-missing behaviour all remain. The comment about suffix 1 coming before suffix 2 stays true, because the order of lookups does not change. The other binding classes that use the same prefix need the same edit, so that none keep the old form. I'll search the project for the remaining fully-qualified references rather than assume I've covered them all.

For tests, the thing to pin down is that inflating the store product and related product layouts still binds every field without throwing. A second test should check that a layout missing one of these views reports that view's id in the error. That confirms R.id now resolves to the same values as before. A build after changing the namespace would confirm the point of the whole exercise.